In a group call, if logging into the Zego room fails, the screen still goes on to publish our own stream and play the streams reported in the room as if the login had worked. Also, when a remote stream joins, the call is not recorded as accepted. A failed login should be logged and should stop the call setup there. A joining stream should mark the call as accepted.

The login completion callback passed to ZegoApiManager.loginRoom calls startPublish() straight away and then plays any streams in infos, without looking at errorCode. A failed login therefore still tries to publish and play in a room we never joined. The simplest fix is to check errorCode first. When it is non-zero, I log it with Timber.e and return from the lambda, so nothing after that point runs. The outer check on loginRoom's return value covers only the synchronous call, so the callback needs its own check. I'm not adding retry or closing the activity here; whether the UI should react to a failed login probably still needs a look.

In the stream-update handler, the Added branch disposes autoStopCall but never sets acceptInvite. That flag probably feeds the logic that treats the call as answered or unanswered. I set acceptInvite = true whenever a remote stream is added. A test should check that a non-zero errorCode triggers no startPublish and no playing, and that an added stream sets acceptInvite.